Notes saved and then reopened come back different from what was typed. Each save/load cycle adds a trailing line break, so the text grows with every round trip. Line endings are also normalized to the platform separator. Notes should load back exactly as they were saved.

Right now loadNotes reads NOTES_FILE with readLine and writes each line back through a PrintWriter's println. That drops whatever line terminator the file had and replaces it with the platform separator. It also always appends a separator after the last line, even when the file didn't end with one. saveNotes makes this worse because it uses println, so the file always ends in a newline that was never part of the text. Each open/save cycle therefore adds another blank line, and "\n" becomes "\r\n" on Windows.

I'll save with print instead of println, and load by copying characters one at a time into the StringWriter, dropping the PrintWriter. That is simpler than trying to track whether the final line had a terminator, and it preserves embedded blank lines and the original separators exactly. Notes files already written by earlier versions will still carry the trailing newlines they picked up, which is acceptable. A test should save text with an empty middle line, such as "Bank at Varrock\n\nBuy runes", and assert that loading returns it unchanged.